The order top-up dialog's reducer no longer builds against the feature's current types. The action hierarchy, the top-up status type, the status-updated event, the command constructors and the basket count model have all moved or been renamed, and the presenter and command handler already use the new ones. I want the reducer brought in line so the dialog compiles and wires up again, with its behaviour unchanged: the quantity stays within its limit, confirm merges into the active order's store, a refused merge leaves top-up mode, and the dialog closes only when the customer chose to leave.

Right now the reducer implements Reducer with the action type first and the state second, and switches on the old Action type. It reads the top-up status as OrderTopUpStatusState.Active and listens for OrderTopUpStatusUpdated. It imports Resource, getSuccessValue and toInteger from the old location, and builds commands with the old argument names, such as LoadProductDetails(orderNumber = …) and SaveOrderMerge(orderNumber, pickupPointNumber, …, quantity). The presenter now builds Resource values from the tea package and hands the state machine a differently named reducer dependency. The command handler emits Observable<Action3>. So the reducer has to speak Action3, put the state type first in the Reducer parameters, and match on LoadState2.Active and OrderTopUpStatusUpdated2.

The TopUpAction variants are no longer objects that can be compared by identity. The test builds TopUpAction.CancelOrderTopUpMode.INSTANCE, which suggests plain classes with a singleton field. I'll switch every variant branch to an is check, including the isTheSameAction comparison that decides whether DisableOrderTopUpModeReached closes the dialog. For the same reason the compiler probably won't smart-cast action.type inside the Update branch, so I cast it to TopUpAction.Update explicitly before reading target. I'd rather do that than restructure the branch. Since neither Action3 nor TopUpAction can be proven exhaustive, both when expressions need an else. Unknown outer actions return an empty StateUpdate. An unknown TopUpAction keeps the new state without effects. The Resource when also needs a Resource.Empty branch, which returns an update with no state of its own.

The command and model renames are mechanical, but each one needs care. LoadProductDetails takes productArticle. SaveOrderMerge takes orderId, storeId, productArticle and productQuantity, and the order id now comes from status.data.order.orderId. ProductCountInfo uses article and price. AddProductsToBasket takes an ArrayList, so I wrap the mapped list. The add-to-basket path used to read orderMerge.items. Now I cast the success value to OrderMergeResult.Success and take products.filterIsInstance<OrderItem>(), because the product list is no longer typed. Entries that aren't OrderItem are dropped, and an empty result still sends no command. Opening the order gets the same Success cast before reading orderId. mapMergeFailure now takes Resource<OrderMergeResult?>, since orderMergeResult is nullable in the new state.

I'm not changing any behaviour. createMergeDialog still returns null when the status isn't Active, the address has no number, or there's no preview article. In those cases only the selected action is recorded. The comments describing those rules stay as they are.

Other places still need a look: the presenter's store setup, the command handler branches, and wherever Resource and its helpers now live. I need toInteger and getSuccessValue to resolve without the explicit imports, probably because they're now in the same package.

A test should pin the behaviour through the new types. Starting from quantity 1 with max 2, Increment twice stays at 2. OnConfirm from an active status with store "10" and article "1005" yields exactly SaveOrderMerge("order-1", "10", "1005", 2). An inactive status yields no commands. A merge failing with ORDER_NOT_EDITABLE yields DisableOrderTopUpMode. A refresh after that produces no effects unless the customer picked CancelOrderTopUpMode first, in which case the refresh yields Close.